On first launch the splash screen goes straight into its countdown without first asking the user to accept the user agreement and privacy policy. The services and push SDK are started only from the consent dialog's "同意" button, so later launches may never start them. The splash also treats every successful version check as "update needed", even when the server version is not newer. Consent should come first, SDKs should start on every later launch, and only a real update should count.

In onCreate, SplashActivity binds the views and goes straight to initView, which starts the countdown. The only place that starts InitService and the GeTui push SDK is the private initSdk in WelcomeDialog, which runs when the user taps 同意. That tap also stores "isRead" and restarts SplashActivity. So after the first acceptance, nothing starts those SDKs on later launches. I will make WelcomeDialog.initSdk a public static method that takes a Context, and have initGeTui take the context too. Then the splash can call it directly without creating a dialog.

The splash gate reads LD_PreferencesUtil.getBooleanData("isRead", false). When it is false, it shows the WelcomeDialog and returns before initView, so no countdown or version check runs before consent. Agreeing restarts the splash, and on that run the flag is true. When it is true, the splash calls initSdk and then initView. On the restarted run the SDK start comes from the splash, and the dialog's own call to initSdk happens as well. Whether starting twice is harmless still needs a check in InitService and PushManager.

In the version-check success callback, isNeedUpdate is set to true before any comparison, on every reply. isNeedUpdate probably stops the splash from moving on, so a reply that needs no update can wrongly block the user. I will set it only in the branches that actually prepare a dialog: the forced branch (_isstrong 1 with a higher _versioncode) and the closable branch. I still need to confirm that the closable branch's condition rules out equal or older server versions, as its comment says. A test should check that an equal version leaves isNeedUpdate false and that a first launch does not start the countdown.